The app still calls its servers over plain HTTP, including the client version check used for update prompts, as well as login, registration, contacts and profile requests. All of these calls should go over HTTPS to the same endpoints, so that requests travel encrypted and don't depend on cleartext traffic being allowed.

In this class, checkUpdateVersion and checkUpdate each build a local URL string for the getClientVersion.action endpoint with an http scheme and a trailing "?". They pass it, along with AbRequestParams, through the AbHttpUtil instance for the context. The fix is to change the scheme to https and leave the host, path and query separator unchanged. Request parameters and response handling stay the same. I considered pulling the base address into one shared constant, but the literals across the project point at several different hosts, so that refactor would be broader than this task.

The same scheme change is needed everywhere these literals appear. That covers ReLoginReceiver and ChatService login, RegisterActivity, MainActivity login and contact download, UpdateContactUtils, UserActivity, UserUpdateNameActivity and TabHostActivity. Odd paths with a double slash stay as they are, because the servers presumably already accept them. Each host probably needs to serve the same paths over HTTPS, and cookie handling should keep working. A test should check that both version-check methods request the https URL with the path unchanged.